The model manager has no way to run SAS code on the factory's workspace servers, so model retrain and performance monitoring tasks can be defined but never run as jobs. It needs a way to get an executor that uses its own settings and acts as the signed-in user. When a call carries no sign-on, such as a scheduled run, it should act as the server's own user.

Today RemoteModelManagementImpl exposes its repository but offers nothing that builds an Executor. The retrain config implementation now holds an Executor and a job service, and the monitoring test expects its run to write code to the workspace server. So I need a factory method in RemoteModelManagementImpl that takes the Configuration, the workspace factory service and the URL generator, sets them on a new Executor, and returns it. The catch is identity. The Executor's default UserSessionFactory gets the user from the session, and a call with no sign-on would have none. I override getUserSessionFactory with an anonymous subclass whose getLocalUser falls back to getApplicationUserContext(), which is the repository's user, when super returns null.

Checked exceptions from either lookup are wrapped in IllegalStateException. The fallback only applies when the session user is null. A signed-in user must still win. A test should pin both cases. It should also check that the retrain and monitor services get this executor through their wiring, which still needs a look.